The message API still routes its login checks through the network helper class, although login state belongs to the user session. Other call sites across the app are being moved off that helper. Marking a message read and fetching the message list should ask the user session whether someone is logged in. Their current behaviour should stay the same: logged-out callers get null and nothing is sent.

Today markMessageRead and getMessageList guard themselves with NetworkUtil.isLoggedIn(), and return null when it fails. markMessageRead also returns null for a null msgId; an empty string still passes through. markMessageHandled already reads UserSession.getToken() directly. The session class is already imported here, so the network helper is only pulled in for the login question. Other files in this effort now call UserSession.isLoggedIn() in place of NetworkUtil.isLoggedIn(), and they call AppUtil for network availability and network type. I want this file to match them so the NetworkUtil import can go.

I considered rewriting the two guards as token-emptiness checks, copying markMessageHandled. I decided against it. Whether isLoggedIn means exactly "token is non-empty" still needs a look. Swapping to UserSession.isLoggedIn() keeps the same predicate name, and probably the same meaning, with less risk. I'll leave markMessageHandled's token check alone. I'll only update its comment so it names UserSession.isLoggedIn() as the alternative it deliberately avoids. Once this is done, the NetworkUtil import should be unused here. A test should pin down that when logged out, both methods return null and queue nothing. It should also pin down that markMessageRead with a null msgId still returns null while logged in.